On the find-cooperation screen, some state leaks between reloads. Rows can reopen in a stale expanded state after a fresh load. Item spacing can grow each time the list is set up again. The "apply for DBT" button stays visible after switching to a user who is not an agent. The screen should reflect only the current data.

The adapter's add() appends each page to data and notifies, but the set of expanded positions, expendSet, is never reset. When a refresh empties data and the first page arrives, old indices in expendSet still mark rows as expanded even though they now hold different partners. I'll clear expendSet when data is empty at the start of add(), which is exactly the first-page case, so paging still keeps expansions. The list setup also calls addItemDecoration unconditionally. If that setup runs again on the same RecyclerView, offsets stack up. Guarding with itemDecorationCount == 0 is simpler than tracking and removing the old decoration. This assumes no other decoration is ever added to this view, which I should confirm.

In the type-switch block, tvApplyForDbt is shown when is_agent == 1 but never hidden otherwise. So once shown, it sticks. I'll add an else branch that sets it INVISIBLE. That keeps the layout space, which probably matches how it starts out; worth checking against the XML. Tests should cover three things. A refresh collapses previously expanded rows, while page two preserves them. Spacing stays constant across re-setup. The button hides when is_agent goes from 1 to another value.